The collage filter menu and background pager both cast the result of findViewById to ViewGroup before passing it on. These casts are redundant and leave an unused ViewGroup import. This is lint noise that clutters the code. Clean it up without changing behaviour.

In CollageFilterMenu's constructor, I pass view.findViewById(R.id.filterMenuPage) to filterPager.attachToParent with an explicit (ViewGroup) cast. CollageBgPager does the same when it builds its OverlayContainer from R.id.bgPageOverlay. findViewById is generic in current Android APIs, so the return type is inferred from the parameter the call feeds into. The explicit cast adds nothing the compiler doesn't already do, and it is the only use of the ViewGroup import in each file. I still need to confirm that attachToParent and the OverlayContainer constructor take a ViewGroup and have no overloads that would make inference ambiguous.

I'll drop both casts and both imports, and I'll leave the findViewById calls themselves as they are. The runtime check is the same whether the cast is written or inferred, so behaviour shouldn't change: if either layout ID ever pointed at a non-ViewGroup, it would still fail with a ClassCastException. No new test is needed. Compiling, and opening the filter menu and the background page to see they still inflate and attach, is enough.